When the cast receiver app launches, the playback session does not record which app is running, and saving the session leaves the current video unrecorded in the app info. Callers reading that info see stale or empty values unless tests fill them by hand.

Today `onApplicationLaunched` only nudges the `CastAppPlayer` into state 1 so it asks the receiver for its version. It never fills `appInfo.appId`, which is why the experience_state test has to set it to "app42" before feeding the message. `save` copies `currentEntry` into `castItem`, and into `lastItem` when the entry is non-null, but it leaves `appInfo.videoId` untouched. Anything that reports the playing video from `appInfo` therefore lags behind. The test's new check that `controller.getDeviceId()` returns "v7" probably reads through that field.

By the time the launch callback runs, `onSessionJoined` has already put the session's id in `rejoinSessionId`, so I take `appId` from there and note that in the doc comment. In `save`, a null entry should clear `videoId` rather than keep an old one, so the assignment sits outside the null check. The test should drop the manual `appId` setup. It should assert the video id after an experience_state message. Its config setup also gains a second gatekeeper key, whose purpose I still need to check.